The class task screen's binding still refers to its two tab views by the old "latest" and "history" names. Those views now go by generic first/second tab names, so the screen no longer compiles or wires up. Both tabs must still clear their tags and trigger the same click commands as before.

Today the ClassTaskFragmentBinding constructor clears the tags on tvLatest and tvHistory. In the binding pass, when the flag test against 3 passes, it attaches backCommand to ivBack, latestTabCommand to tvLatest and historyTabCommand to tvHistory through the mvvmhabit onClickCommand adapter, with false as the last argument. The view fields come from ClassTaskBinding. The tab views there now carry position-based names, probably because the layout ids were made generic. Sibling bindings are being brought into line the same way, such as the toolbar becoming titleBar and tvSendCode becoming btnSendCode. So the references here are stale.

I only change the view references. The command names and the view model API stay the same. I could rename latestTabCommand and historyTabCommand to match, but that would spread the change into the view model and its callers for no gain. The one real risk is the order. The first tab must take latestTabCommand and the second must take historyTabCommand, or the tabs swap behaviour without any error. ivBack and layout stay as they are. A test should click each tab and check that the matching command fires, and that the back button still fires backCommand.